The GPS elevation sync reads and writes a separate workout store instead of the user result records that the app actually uploads. Workouts with GPS tracks that have not been sent yet may therefore never get elevation-corrected coordinates on the record that goes out. They may also never be flagged as ready to sync. The elevation pass should work on the user results directly: pick up unsent results that still need elevation processing, write back the corrected coordinates and request body, and mark them ready to sync. The give-up path after repeated retries should clear the same records.

Right now `syncElevationData` builds a `WorkoutStore`. It asks `hasPendingWorkouts`, loops over `findUnprocessed`, parses each `Workout.dataJson`, and rewrites its "coordinates" array with elevation-checked points. It then stores the result in `coordinatesJson` and `dataJson`, sets `elevationSynced`, and calls `save`. The retry handler in the same service does something similar once `minutes >= 80`. It loads the unprocessed workouts, flags each `elevationSynced` so retrying stops, saves them, and removes `KEY_NEXT_ELEVATION_SYNC`. The trouble is that all of this happens in the workout store, not in the user results that get sent. The outcome of elevation processing probably never reaches the upload path.

I want both paths to go through `UserResultsController` and `UserResult`. The pending check becomes `hasUnsentAndNotReadyForSyncGPS`, and the list comes from `fetchAllUnsentAndNotReadyForSyncGPS`. The request body to parse and rewrite is `requestContent`. The corrected coordinate array goes into `gps_points`, and the completion flag is `ready_to_sync`, persisted with `update`. Doing the processing directly on the uploaded record is better than keeping the workout store and copying its output across afterwards. A copy step would leave two sources of truth, and the upload could run between the two writes. I am leaving the local variable name `workoutStore` and the JSON manipulation alone so the change stays a straight swap of the storage layer.

The other consumer of the workout store, the scanning-logic job that totals today's duration, needs the same move to `UserResultsController.getDurationBetween`. That way nothing depends on the old store anymore. That file imports the store from a different package than this one does, so I should check that no other callers of either store remain.

Some edge cases need care. The documented contract stays as it is: return false when there is nothing to process or on error. The save result is still only logged and does not affect the return value. Setting `ready_to_sync` in the give-up branch means those results will go out without corrected elevations. That matches what the old flag did there. A `requestContent` that lacks a "coordinates" array will throw inside the try. I still need to check how the catch handles that and whether it leaves the rest of the batch unprocessed.

A test should seed an unsent `UserResult` whose `requestContent` holds coordinates and whose `ready_to_sync` is false. After `syncElevationData`, `requestContent` should carry the rewritten "coordinates" and `gps_points` should match them. `ready_to_sync` should be true, and the record should no longer come back from `fetchAllUnsentAndNotReadyForSyncGPS`. A second test should drive the handler to the `minutes >= 80` branch. It should check that every pending result is marked ready and that `KEY_NEXT_ELEVATION_SYNC` is cleared.